The screen handling permissions, video submission and file-size lookup misbehaves. When every permission is granted the screen never records it. A failure while preparing the video parameters is silently ignored and an incomplete upload goes out. Reading a file's size leaves its stream open. Each case should behave sensibly.

In the permission check, the branch taken when the outer condition holds loops over the permissions and returns early if one is missing. When the loop finishes with all granted, nothing sets `hasPermission`. The "已授权" toast and `hasPermission = true` sit only in the `else` branch. I move that toast and assignment to after the loop. The `else` branch now sets `hasPermission` to false explicitly. A test should cover an all-granted state and check that the flag ends up true.

In the submit path, the `catch (Exception e)` block is empty, so execution falls through to `upload(params)` with parameters that are probably half-built. I print the stack trace, show "视频信息处理失败，请重新选择视频" and return, so nothing is uploaded.

In the size helper, the `FileInputStream` opened to call `available()` is never closed. I wrap the call in try/finally and close the stream. That way a throwing `available()` still releases the handle.